When the special-class attendance sync cannot reach the server, it still pops up "Successfully Updated!!". The failure is silently swallowed, so a teacher thinks attendance was saved when it wasn't. The sync should tell the user that internet connectivity failed and that they should check their connection. Only a truly successful sync should report success, matching the other attendance and marks send screens.

Right now doInBackground in SpecialAttendanceSyncTask walks the Special_Class_Attendance_Details rows for the date, class and section. It sends each one and counts the successes in index. Both the per-row catch and the outer catch are empty, so it always returns the count, and onPostExecute always shows "Successfully Updated!!". A dropped network therefore looks exactly like success. A failure of the cursor query itself also looks like success, which is why the outer catch needs flagging too.

I'll keep a local failed flag, set it in both catch blocks, and return "404" instead of the count when anything failed. onPostExecute then chooses between "Internet connectivity is failed...Please check your internet connection." and the success text. Returning a sentinel string rather than changing the AsyncTask result type keeps the existing signature. It also matches what AttendanceSyncTask and MarksUploadTask are getting, so all three dialogs behave the same.

One failed row is enough to report failure, even if earlier rows went through. A test should drop the network at the first send and also after one request, and check that the failure message appears both times rather than the success dialog.